The push service's tests only check that a custom "type" push shows a local notification in the foreground and that a notification-id push shows nothing in one case. Nothing guards the paths that matter most in production. One is that the host can find the service for Firebase messaging events at all. Another is that a push carrying a notification id is translated by the deep-link API into an action, posted, and opens the inbox when tapped. The last is that a new token is registered with the notifications server. Any of these could break silently, so each needs a test.

Today FBNotificationServiceTest builds the service as the app's component injects it, feeds it pushes and reads the posted notifications from the shadow NotificationManager. It covers the custom "type" push in the foreground. It also covers a notification-id push that leaves nothing shown. It never checks the manifest, never lets the service reach a back end, and never calls onNewToken. So I am extending it to cover three behaviours end to end: the manifest entry, the id-to-action translation and its tap, and token registration.

The first test is the cheapest. I query the package manager for services answering the "com.google.firebase.MESSAGING_EVENT" action in our own package, and I assert that FBNotificationService is among them. That catches the service being renamed or dropped from the manifest, which no in-process test would otherwise notice.

The translation test needs a server, so the class gets the FakeBackEnd rule. The test saves a member session through getMembershipService, because the unread-count call needs a signed-in member. The back end answers "POST /deeplink/..." with an openInbox action for conversation "c-1" and answers everything else with an unread count. I then await the single posted notification. I assert that the first request was "POST /deeplink/v1/translate" with the body keyed by the push's id and source "push". I also await the "GET /notifications/api/v1/notifications/unread" request, so that background work finishes inside this test and does not spill into the next one. The asked list is filled from another thread, so I read it under synchronized.

Next I follow the tap. The content intent must target DeeplinkActivity. Building that activity with the saved intent must start MainActivity with "goToTab" 4, and must carry a DeepLinkEvent whose action is an OpenInboxSelraNo for "c-1". Checking the whole chain, not just the posted notification, is what shows the push really lands the user in the inbox.

Two pieces of process-wide state get in the way. MembershipService.session outlives the test, so I clear it afterwards. The deep-link Retrofit client behind NotificationActionRepository is built once per process, for whichever test's back end asks first. A later test would therefore talk to a dead server. I could make that client injectable, but that changes production wiring just for tests. Instead I add a shared test helper that resets the repository's cached deepLinkConfig by reflection, and I call it before each test here and in DeeplinkActivityTest, which now translates links through the same API. Inbox links and pushes name the tabs with notifications as 0 and messages as 1. MyInboxViewModel currently lists messages first, so its tab actions and tab models need reordering to match. Its doc comment needs to follow that order too.

The token test runs the service in the background, calls onNewToken, and awaits the first request. It pins the call as "POST /notifications/api/v1/devices" and the body as the registration token alone. This test needs no session, and nothing else should be asked first, so taking the first request is fair.